The hex MD5 this download helper produces drops leading zeros, so some files give strings shorter than 32 characters that no longer match a normal MD5 text. The helper should always produce the standard 32-character lowercase form. The FileProvider authority for installing downloads should also use the project's shared, null-safe app-info source.

Right now the digest is turned into a positive BigInteger and printed with toString(16). Any digest whose leading byte, or leading nibble, is zero comes out short, for example 31 characters instead of 32. Any comparison against a standard MD5 string, probably a server-provided checksum, then fails for those files even though the bytes are identical. Formatting the BigInteger with %032x keeps the same lowercase hex but pads it to 32 digits. The signum of 1 keeps the value non-negative, so no minus sign can appear. A test should hash input whose digest starts with a zero byte and check the length is 32 and the leading zeros are present.

The install path builds the FileProvider authority from JPulicParams.getBundleId. Package and version lookups are moving into JAppInfo, which returns "" instead of null, and JInitModel already switches to it. So I point this call at JAppInfo.getBundleId too and add the import. The authority string itself stays the package name plus ".provider". Whether any other caller still uses JPulicParams needs a look before that class can go.